The edit-jobs test class repeats the same setup steps in several tests. Renaming the newest local plot through its rename dialog is spelled out line for line in three places. Drawing, saving and opening the plot 东田 and then starting its split ("分割") is spelled out in two more. Each copy has to be kept in step by hand, and the repetition hides what each test is really checking. The tests should keep exactly the same behaviour and assertions, but read more clearly, with each of these shared sequences written only once.

In the test class, three tests rename a plot the same way. Each clicks tv_local_rename on the first row, waits with idle(), finds the dialog holding et_space_share_user, types the new name, clicks bt_space_share_ok, and waits again. The new names are "北田", "东田" and "北田". One of these tests, the one that expects the parcel_already_exists toast, also needs the dialog afterwards so it can assert the dialog is still showing. Two split tests begin the same way: start(), drawAndSave(main, "东田"), click the first row, idle(), then click tv_fenge.

The cause is plain copy-paste. The file already has small static helpers near the bottom, firstRow and a route-planning opener described in a doc comment, so it is natural to add two more next to them in the same style.

For the rename steps I'll write a static helper that takes the activity and the name, and that returns the Dialog. Returning the dialog is what lets the duplicate-name test keep its rename.isShowing() assertion. The other two callers can simply ignore the return value. I could have made two helpers, one that returns the dialog and one that doesn't, but one is enough, and a Java caller can drop a return value at no cost.

For the split setup I'll write a helper that takes no arguments and returns the MainActivity. Both split tests use "东田", so there's no reason to add a name parameter yet. It must throw Exception, because start() and drawAndSave are already called from tests declared with throws Exception. The doc comment should say it opens the saved plot 东田 and starts its split, so the hard-coded name is obvious to readers.

Order is the main thing to get right. Each helper must run the steps exactly as the inline code did, including both idle() calls around the dialog. If they don't, the dialog lookup or the file-rename assertions could see the state before the change. In the first rename test, the assertions that follow check that the first file name ends with "#63.70#北田.bywp" and that tv_local_name now reads "北田". Those keep depending on the helper having already waited with idle(). In the png test, the extra files are created before the rename, and the helper leaves that order alone. Any imports these tests use stay in use by the helpers, so none need removing.

There is no new behaviour to test here. The existing tests are the check. Every assertion stays the same, so if the helpers match the old inline steps exactly, all tests keep passing. I'll run the whole class, and especially the duplicate-name test, to make sure the returned dialog is the same one that is still showing.